The shared typeface caches on Global are misnamed. The field holding DINPro-Light is called regularTypeface, and the one holding DINPro-Regular is called boldTypeface. Readers can easily grab the wrong font. The cache names should match the weights they actually hold.

In TopHeaderTextView, the non-edit-mode path lazily loads fonts/DINPro-Light.ttf into Global.regularTypeface the first time it is null. It then applies that typeface before setting the text color from Global.getColorResourceId. The font is correct, but the field name says "regular" while holding the light weight. Meanwhile, the views that use DINPro-Regular, such as TitleTextView and ProcessAppTitleTextView, store it in boldTypeface. This off-by-one naming is the whole problem. It invites mistakes like a new view reading regularTypeface and expecting DINPro-Regular.

I'm renaming the statics to lightTypeface and regularTypeface. This one, along with DinProLightTextView, TimeTextView, DialogTimerTextView and the memory-percentage view, reads lightTypeface. The DINPro-Regular views move from boldTypeface to regularTypeface. The caching stays lazy and shared, and only the names change. Every reader has to switch in the same change, otherwise a light view could pick up the regular font. Global's declarations and any other callers still need a look. Comments that name the fields, like DialogTimerTextView's, need updating too. A test should check that each view's typeface comes from the asset matching its intended weight.